Logging across the app goes through several different `Log2` wrappers. They are imported from different packages, and each has its own method names (`debug`, `error`, `e`, `log`, `Default.warn`, `instance.error`). The app should standardise on Timber, so that log calls look the same everywhere and route through one place.

In this Fragment extensions file, `saveNavigate` logs twice at debug level when it bails out: once when `y()` is false and once when `l0` is true. It logs an error when the current node is of an unexpected type. All three calls go through `app.logging.Log2` using `debug` and `error`. I'll swap the import for `timber.log.Timber`, map `debug` to `Timber.d` and `error` to `Timber.e`, and leave the message strings unchanged. I'm keeping this a mechanical swap instead of adding another thin wrapper, because a wrapper would only recreate the fragmentation we're removing.

The same mapping has to happen in every other caller. `Log2.log` maps to `Timber.d`, and warnings map to `Timber.w`. Throwable-first overloads line up directly with Timber's. Some files never imported `Log2` and only need the Timber import added. I still need to check whether Timber actually has a `c` method before I keep `Timber.c`. Behaviour in `saveNavigate` stays the same apart from the logging backend. A test could confirm that navigation is still skipped when `y()` is false or `l0` is true.